The account details screen declares its date-range picker field through a cryptic single-letter type from the Material date picker package. That name does not match the library's public API, so the code is hard to read and won't line up with the listener code that configures the picker. The field should use the library's public builder type so the screen builds and reads clearly.

`AccountDetailsFragment` imports `com.google.android.material.datepicker.g` and types `dateRangePicker` as `g.d<Pair<Long, Long>>`. The field is nullable and, despite its name, holds a builder rather than a picker. `DateRangePickerClickListener` assigns it from `customDatePicker(...)` and then calls `setCalendarConstraints`, `setPositiveButtonText` and `build()` on it. So the right type is `MaterialDatePicker.Builder<Pair<Long, Long>>`, not `MaterialDatePicker` itself. I swap the import and the field type and keep the name `dateRangePicker` so the listener and other callers still compile without renames. `CardDetailsFragment` gets the same cleanup, with its builder and picker kept as separate fields.

I leave the `Pair` type as it is. I still need to check that it matches what `RangeDateSelector` produces, because a mismatch would only show up at the builder assignment. To verify, the project should compile. Opening the statement range picker on account details should then show the fixed-date-to-today bounds and the custom positive button text, and both the positive and negative listeners should still fire.